The helper in UrlGenerator that splits the network operator string is named as if it measured the MNC, but it returns the length of the leading MCC portion, capped at three characters. The misleading name makes the mcc, mnc and cid code hard to read and easy to get wrong later. Rename it so it says what it measures, and keep the behaviour exactly as it is.

The network operator string begins with the mobile country code, which is at most three characters, and the rest is the network code. The private helper returns Math.min(3, networkOperator.length()). That is where the MCC ends. setMccCode takes the substring from zero up to that value, and setMncCode and setCid take the substring from that value on. So the arithmetic is right, but the helper is called mncPortionLength, which reads as the length of the MNC. Anyone reading setMccCode sees substring(0, mncPortionLength(...)) and will think the two codes are swapped. I rename it to mccPortionLength and update all three call sites. I leave the logic and the null handling alone.

The Math.min guard still covers operator strings shorter than three characters. In that case mcc gets the whole string and mnc is empty, and that does not change. Because this is purely a rename of a private method, nothing outside the class should depend on it, though I will still search the project for other references. A test should pin the existing split: a typical five- or six-digit operator puts its first three digits in mcc and the rest in mnc, a short string goes entirely to mcc with an empty mnc, and null gives empty strings for both. setCid's comparison against MNC_CMCC and MNC_CUCC should still get the same mnc substring.